Rotating the device while the first-start logo is on screen breaks the first launch: the recreated welcome screen should still end up on the login screen and still import the default dictionary, exactly as an unrotated first start does.

In onCreate the activity shows the logo, reads FirstStartPrefs.isFirstStart() into isFirstStart, and posts a runnable on a local Handler. The delay is 3000 ms on a first start and 1 ms otherwise. Nothing cancels that runnable. When a rotation destroys the activity during the logo, the old runnable probably still fires against the dead instance, while the new instance rereads the preference. By then the first-start flag has probably been cleared already, so the new instance takes the later-start path and the first-start work is skipped or done by the wrong instance.

My fix is to keep the Handler in a field and clear all its callbacks in onDestroy, so only the live instance runs the logo logic. Because that cancelled runnable never finishes the first start, I OR the preference with the existing isFirstStart. This keeps a pending first start alive across the recreate. That only carries over if the field outlives the instance, probably because it is static, and I still need to check this. A test should set up the activity, idle about 1000 ms, recreate it, then idle past the 3000 ms delay. It should assert that sign_in exists and that the default dictionary gets imported.